Converting a conditional order whose price type is market ('m') crashes when the order's contract number cannot be found in the trade contract data. Such orders should still convert, keeping the market price type, instead of failing with a null dereference.

In the 'm' branch of the order conversion in EsConditionalUtil, I look up the contract with EsDataApi.getTradeContract(orderData.getContractNo()) and immediately call contract.isMarketPriceAvailable(). If the lookup returns null, which probably happens for a contract that is not loaded or not recognized, this throws a NullPointerException and the whole conversion aborts. The fallback path has the same need: EsSettingHelper.transMarketPrice(contract) and the price derived from the current quote both require a real contract, so neither can serve as the answer for an unknown one.

The simplest sensible behaviour is to treat an unknown contract like one that accepts market orders and keep 'm' unchanged. That way the order passes through as the user set it, and the server can decide whether to accept it. I fold the null check into the existing condition and update the comment to match. A test should cover three cases for an 'm' order: a null contract leaves the type as 'm', a contract that accepts market orders also leaves 'm', and one that does not still takes the substitute-price path.